The presenters tell their views about results through callbacks named after the network outcome, such as a success, failed or error hook for each request. Each screen picks its own wording, so the session list, work notice and repair list views read differently, and the names say how a request ended rather than what the screen should do. I want one consistent vocabulary across these view contracts, phrased as what the view shows: data, a response, contacts, an empty state or an error. Behaviour must not change. Only the callback names and the comments that cite them change.

In this presenter, each ErrorSubscriber passes its result to a view method named for the outcome. The session list success calls onSessionsSuccess. A message error calls onSessionsFailed. The overridden showErrorView calls super.showErrorView() and then onSessionsError. The mark-read, delete and contacts handlers call onMarkReadSuccess, onDeleteSuccess and onContactsSuccess. The sibling presenters use the same outcome-based style with their own names, so the view interfaces drift apart. I want the view contract to describe what the screen does. That gives showSessions, showError, showEmpty, showResponse, showDeleteResult and showContacts here, and the same style in the work notice and repair list presenters.

I could keep the old names and add forwarding methods, but then every view carries two parallel APIs and the inconsistency stays. A straight rename is cleaner, because the compiler finds every caller and implementer. The order inside showErrorView must stay as it is: the base error view first, then showEmpty. Message errors still go only to showError. The comments that name the callbacks need the new names too, including the ones above loadSessions and deleteSession, or they will point at methods that no longer exist. Failure handling stays untouched, and the existing comments say the mark-read and contacts paths only show a toast on failure.

The SessionListContract view interface has to change in step, along with every class that implements it. The conversation list fragment that implements SessionListView probably needs its overrides renamed, and the work notice and repair list contracts and views need the same treatment. A test should use a recording fake view and drive each subscriber path: success, message error, showErrorView, mark-read, delete and contacts. It should check that exactly the expected method is called with the same argument, and that showEmpty comes only after the base error view on the error-view path.